The test classes' comments and some test method names refer to numbered "jobs" (for example "Jobs 12-16", "Job 13", job8_…). These numbers mean nothing to someone reading the tests. The tests should describe the behaviour they cover in plain words, with no job numbers.

In HomeActivityTest the class Javadoc opens with "Jobs 12-16:". The Javadoc on aRoomMadeFromTheTagDialogIsFiledUnderItsTag opens with "Job 13:". The same prefix appears across the other test classes: SearchModuleActivityTest, CallTest, MineFragmentTest, ShareInfoTest, MatchCpTest, SignInTest, OnboardingProfileTest and more. In SignInTest and OnboardingProfileTest the numbers are also part of method names such as job3_… and job8_…. The rest of each comment already says what the test covers, so the number only ties the test to an outside list that readers cannot see.

My fix is to drop the prefix and capitalise the word that follows it. Every sentence stays the same otherwise. In this file that means two comments. I leave the test bodies and names alone here, because none of them carries a number. The method renames in the other classes have to match, and nothing should refer to the old names. Since no behaviour changes, the suite only needs to compile and pass as it did before.